The binding classes expose their bound variables, such as detailsList and clickListener, as public fields. Callers can write them directly, and the Javadoc warns that such a write requests no rebind, so the UI silently goes stale. Callers should only be able to change these values through the setters that trigger a rebind, while still being able to read the current values.

Today AstroDetailsBinding declares detailsList and clickListener as public fields, next to abstract setDetailsList and setClickListener. The comment already warns that writing the field alone does not request a rebind, but nothing enforces it, so any caller can assign the field and the view never updates. getAstroDetails simply returns that field. I want writes to go through the setters only. So I am making the backing fields protected, renamed mDetailsList and mClickListener to follow the usual data-binding member style, and adding @Nullable getters so reads still work.

The same pattern holds in the sibling bindings: AstroItemBinding, CardActionBinding, ListBinding2, ProgressItemBinding (including code), MeditationRowBinding, ProgramCardBinding4 and others. They all change the same way, and a few need the Nullable import. The concrete subclasses that implement the setters must now assign the m-prefixed fields. Any outside code that reads or writes the old public fields probably has to move to the getters or setters, and that still needs a check. getAstroDetails keeps returning the same value through mDetailsList. A test should confirm that after setDetailsList or setClickListener, the getter returns the new value and a rebind is requested.